Some names in the pool status page parser say something different from what the code does, and that makes the format detection and the "data age" parsing harder to follow. The flag for the old page format has an unclear name, although the comments around it call it the old format. The PCU filtration status is held in a variable named after flow, not filter. The helper that reads one unit from an age string like "2д 1час 0мин 40сек" has "Ms" in its name but returns a plain count of that unit. Rename these to match their meaning, with parsing behaviour unchanged.

The detection step in `PoolFetcher` sets three flags. The first, `isLp`, is true when the HTML contains "gaugeData" or "name:'Ph'". The comments call this the old format, and the other two checks depend on it: `isNew` needs `!isLp`, and `isPcu` needs both `!isLp` and `!isNew`. Since the surrounding comments talk only about "old", "new" and "PCU", the name `isLp` is unclear when reading the checks next to them. I'll rename it `isOld` so the flag matches the comments and the precedence rule they describe, where old markers win even if new-format ids are also on the page.

In the PCU branch, `flowOn` comes from `pcuBool(html, "Статус фильтрации")` and goes into the `filter` field of `DeviceLive`. Everywhere else this value is called filter, including `filter` in the new-format branch. Calling it `flowOn` suggests a separate flow sensor. `filterOn` puts it next to `heatOn` and matches the field it fills. Its use in the early-return guard, where all of filter, heat and temperature are null and `dataTime` is 0, gets renamed too. The guard's logic stays the same.

The age parser sums each unit times its number of seconds (86400, 3600, 60, 1), multiplies by 1000 once at the end, and subtracts the result from the current time. The helper `extractAgoMsUnit` finds `(\d+)\s*unit` and returns that number, or 0 when it is missing. It never returns milliseconds, so the "Ms" in its name is wrong and could lead someone to think the ×1000 happens twice. I'm naming it `extractAgoUnit`. It is private, so the four calls in the `sec` expression are the only callers to update. A quick search of the project for the old name is still worth doing. The two locals are only used inside their function, so nothing outside is affected.

I considered adding comments instead of renaming. Comments would just repeat what a better name says, and could fall out of step with the code later. Because all three identifiers are local or private, renaming them carries no API risk.

Nothing in the behaviour should change: same markers, same precedence, same null guard, same regex, same arithmetic. A test should confirm that. It should check that an old-format page with a `regPu` id is still parsed as old, and that a PCU table fills `filter` from the filtration status. It should also check that "2д 1час 0мин 40сек" still gives a timestamp about 176 440 000 ms before now, and that an age of zero still returns 0.